The VAK screens don't share one VakViewModel or PresetWizardViewModel. Each fragment scopes them to a different nav graph or destination ID, and some of those IDs no longer match the navigation setup. State like the client ID, gesture mode and wizard selections should be one shared instance across the whole VAK graph.

In this fragment, viewModel, parentViewModel and wizardViewModel are all scoped through navGraphViewModels to R.id.nav_graph_vak. Elsewhere the same models are scoped to a mix of IDs: nav_graph_preset, nav_dfm, nav_graph_moen_dfm, vak_navigation, nav_device_graph, and even plain destinations like add_preset_speace_wizard and gestureModeSelectionFragment. navGraphViewModels only returns a shared instance when every caller names the same graph on the back stack. So values such as wizardViewModel.clientId can end up in separate instances, and a wrong ID probably throws when the back stack entry is looked up.

I'll point all three properties at the one graph ID, R.id.vak_nav_graph, and do the same in every other VAK fragment. That's better than patching each old ID, because one scope removes the mismatch for good. In modules where the R class can be ambiguous, the fully qualified vak R is needed. A test should navigate PresetListFragment → wizard → back and check that the same instances and clientId persist.